The native banner example stops compiling once the test fake for native ads takes a media content object instead of a plain video flag. That fake change lets an ad with no media be exercised. The example should build again and run exactly as before.

The example queues two fake ads on AdLoader.ANSWERS, passing false for "Fruit Drop" and true for "Juice Bar" as the video argument. AdmobMyBnNt reads nativeAd.getMediaContent().getVideoController() without a null check, so an ad with no media crashes. A boolean in the fake cannot express "no media at all", so the fake ad probably now takes a MediaContent, which may be null. I am also guarding that call against null in AdmobMyBnNt.

Here I only need to keep the example's behaviour. So I wrap each flag as new MediaContent(false) and new MediaContent(true) and add the import. I avoid null in the example because the null-media case belongs in the unit tests. There, placementRules builds an ad with null media, and the shared ad() helper wraps its flag the same way. The example's printed steps should come out identical. A test should check that a null-media ad still loads and shows.